The player lookup in ArenaDisplayManager stores the server's player list in a local variable that is used only once. The same pattern sits in the arena's pod label anchor helper. This makes small helpers longer than they need to be. Simplify them without changing behaviour.

findPlayer now fetches server.getPlayerList() into a PlayerList local and then calls getPlayer(playerId) on it. The local adds nothing, because it is read once and only returned. The PlayerList import exists only for that declaration. I will collapse the method to a single chained return and drop the import. First I need to check that nothing else in this file names PlayerList. The same cleanup fits TetrisArena.podLabelAnchor, which stores podCenter(center, slot) only to call above(5) on it.

The behaviour is identical. getPlayer is called the same way, and if it returns null for an offline player, that null still goes back to the caller, so callers that handle a null result need no change. I could also inline findPlayer at its call sites, but keeping the named helper keeps those sites readable. The behaviour is unchanged, so I need no new test.